The welcome screen can get stuck at launch. If the update check or the user-instruction request fails, the app never moves on to the main screen. The same happens when the update response does not call for an update, or cannot be parsed. Separately, tapping a finished download whose file is missing tries to open an installer with no file. Startup should always continue to the main screen, and a missing download should be ignored quietly.

Today doAfterRequestFailure only routes to MainFragmentActivity when the failed request is "GetActivePictures.Req". A failure of "ClientUpdate2.Req" or "GetUserInstruction.Req" leaves WelcomeActivity sitting there. The update-response handler calls getUserInstruction() only inside the branch where an update is indicated. When that condition is false, or when parsing throws, the chain stops and the request that leads onward is never made. The simplest fix that fits the code is to treat those two request names like the pictures request in the failure handler. I would also call getUserInstruction() in the else branch and in the catch block, so every path of the update handling keeps the startup sequence going. The finally block still saves updateInfo either way. I should check that getUserInstruction() being reached from both the branch and the catch cannot fire twice in one pass. It would fire twice only if something after the call inside the try throws, so it probably deserves a quick look.

In the download receiver, dm.getUriForDownloadedFile(id) can return null for a failed or cancelled download. Building an ACTION_VIEW intent with a null data URI is pointless. Returning early after dismisPdl() keeps the progress dialog closed and does nothing else. Tests should cover four things. First, each of the three failed requests leads to the main activity. Second, a no-update response still fetches the user instructions. Third, a malformed response still fetches them. Fourth, a download completion with no file starts no activity.